The StartTest suite still has a TODO("error shown") left where a rejected login should be checked, so that test case cannot pass. The test should prove that a wrong password shows the user a visible error. The home list has also changed: it now opens with a "Menu" header ahead of the store's menu sections. The test's expected texts and clicked row have to follow that.

In the login case, logIn("segredo123") is followed by TODO("error shown"), which throws. Because of that, the assertFalse(ClientUtils.isLogged()) after it and the correct-password attempt never run. The failure probably surfaces as a dialog, so I'll wait on the main looper with awaitMain for ShadowDialog.getLatestDialog() to return a dialog that is showing. Then I'll read the texts in its window's decorView and check that "E-mail ou senha incorretos." is among them. Awaiting the dialog is better than grabbing it once, because the login reply arrives asynchronously. Checking isShowing keeps a stale, dismissed dialog from matching.

HomeActivity now puts a header row built from R.string.home_menu ahead of the navigation sections. The expected list therefore gains "Menu" before "Compras", and every later row moves down by one. "Início" moves from index 6 to 7, so the click has to target rows(list)[7]. The test should still assert that this click starts HomeActivity, which shows that a menu item's redirect reaches the home module.